The join handler in FeedRecommendCircleView is named joinCircle2. The "2" suffix says nothing about the method, and it hints that a first version exists somewhere. Give the method a plain name that says what it does, so readers stop looking for a sibling method.

FeedRecommendCircleView has a private method joinCircle2. The vCircleJoin click listener calls it from onSafeClick. It returns early, with no request and no stat event, when circleItem or circleItem.mCircle is null. The doc comment on the circleItem field also names it. Nothing in this view seems to have a plain joinCircle method, so the suffix only causes confusion. The matching cleanups elsewhere (refresh2, initContent2, requestLocation2, setTitle3) suggest it is a naming leftover and not a real second variant.

I rename the method to joinCircle and leave its body alone, so the null guard and the rest of the join logic behave the same. Only two places reference it: the click listener and the circleItem doc comment. Both must change so the comment does not point at a name that no longer exists. The method is private, so nothing outside the class can call it. I should still search the project for any reflective or string use of "joinCircle2", even though one is unlikely. There is nothing new for a test to pin down. An existing check that tapping the join button with nothing bound does nothing should still pass.